The contact list on the detail screens (client, project and the other loader modes) still sits on the old recycler adapter base. Meanwhile the contact search screen and other lists are moving to a shared adapter foundation with a common items API. Keeping two parallel bases means duplicated behaviour and code that drifts apart, and it blocks retiring the old base. This view model's contact list should use the shared foundation too. From the user's side nothing should change: same rows, same click-through to a contact, and a null result still leaves the list as it was.

Today `DetailContactListViewModel` picks a contact loader by `mode` (the third mode uses `ProjectContactLoader`). It wraps `dataSource.loadContacts(id)` in an `Observable.create`. A filter drops null lists, and on the main thread `onNext` calls `getAdapter().setItems(...)`, which replaces the adapter's whole list. The inner `ContactListAdapter` extends `BaseRecyclerAdapter<ContactEntity.ContactListEntity>`. Its bind method indexes `getItems().get(position)`, fills in name and position, and sets a fresh click listener on every bind.

The need is to move this adapter onto the shared base in the recycler adapter package that the rest of the app is converging on. The search screen already works through `getItems()`/`setItems()` on its new adapter. This class already calls exactly those two methods, so switching the superclass to `BaseListAdapter<ContactListEntity>` should leave the call sites as they are. I still need to check that the new base has the same constructor taking a `Context`. I also need to check that `getItems()` returns the live list the last `setItems` received, because the bind code relies on position matching that list. The view holder creation and cast to `ViewHolder` stay as they are. I should confirm the new base still lets me override the create and bind hooks with the same signatures.

`loadContacts` on the data source no longer hands back a list typed as `ContactListEntity`, probably because the loader interface was loosened when the loaders were shared across entity types. I could make the loader interface generic and thread the type parameter through `ProjectContactLoader` and the other loaders. That would ripple across every loader and the other screens that use them. For now an unchecked cast to `List<ContactListEntity>` at the single point where the observable emits is the narrow fix. Every loader this view model selects still produces contact list entries, so the cast holds. A null return also passes through the cast unchanged and is then dropped by the existing filter, so the "keep previous items on null" behaviour is preserved. The `SQLException` path still reaches `onError` as before.

While I'm here I'll import `ContactEntity.ContactListEntity` directly and use the short name everywhere: in the `OnSubscribe`, the `Func1` filter, the `Subscriber`, and the adapter's type argument. The bare `ContactEntity` import and the `BaseRecyclerAdapter` import then go away. This is only a naming cleanup and does not change behaviour.

A test should check three things. For each mode, a non-empty loader result ends up as the adapter's items in order. A null result leaves the previously set items untouched. A second load replaces the list rather than appending. It should also bind a row and check that tapping it opens the contact at that position, and that a recycled row opens its new contact rather than the old one.